Once the Tencent map platform view is disposed, a camera move that was already in progress can still send a camera event afterwards. The view also stays alive after disposal. A disposed map view should send no further camera events and should not be kept alive. A test should cover this.

In the test harness, Host.showMap creates the "platform-view/tencent-map" view through the registry's factory, casts its view to TextureMapView, and returns only the map. The PlatformView object itself is dropped, so a test has no way to dispose it. The map view's dispose clears only the map cache. Its timer and the camera-change listener are left as they are, so a pending settle can probably still fire after disposal and emit an event on the camera channel. I'm fixing dispose by cancelling the timer and setting the map's listener to null.

To test that, the harness needs to hand back the PlatformView, so I'll store it in a public mapView field. I'm not changing showMap's return type, because existing callers use the TencentMap it returns. The test should animate to a new target, dispose the view before settling, and then check that the event count does not change. It should also keep the existing check that an unchanged target sends nothing.